The leaderboard screen is a class named MenuScreen that only holds the rank panel. The name makes ranking code read as if it depended on a generic menu, which is misleading next to MainMenuScreen. The screen should carry a name that says it shows the ranking, with no change in behaviour.

TransitionFinishListener checks panel.isCurrentScreen(MenuScreen.class) before it may show the rank ad dialog. RankErrorCallback, UpdateRankRunnable and ListRankRunnable use the same kind of check, and SceneId.ScoreRank builds a MenuScreen. So all ranking logic keys on a class whose name hides what it is for, and its RankPanel field is called menuActor. I am renaming the class to RankScreen and the field to rankPanel. I am not adding an alias or a subclass, because a second class would break the exact-class isCurrentScreen checks that the ranking code relies on.

Every reference has to move together: the four ranking classes, SceneId, the instanceof check in RankingCloudTest, and the comments that name the screen. Any code reference that stays behind means the code will not compile. Any that I miss elsewhere, such as in reflection or config, still needs a search. A test should pin down that opening ScoreRank produces a RankScreen and that the rows still fill in.